In the square list of recommended car types, a row whose image tag list is null keeps whatever badge visibility its recycled view holder had from an earlier row. So the "free first" badge can show on cars that have no tags. Rows with no tags, null or empty, should never show the badge.

Right now the binding code in SquareAdapter only touches iv_free_first when getImgTagList() is non-null. It sets the badge VISIBLE for a non-empty array and INVISIBLE for an empty one. When the list is null it does nothing, and the comment even says so: visibility stays as this holder's last row left it. Holders are reused, so a null-tag row bound after a tagged row keeps the badge. That is the bug.

The simplest fix is an else branch that sets INVISIBLE for null. That matches the empty-array case, and INVISIBLE keeps the layout space the same as today. I could reset visibility once at the top of binding, but an explicit branch keeps each case clear. I also need to update the comment so it no longer documents the old carry-over. A test should bind a tagged row, then a null-tag row, on the same holder and check that the badge is INVISIBLE. It should also confirm that empty and non-empty arrays behave as before.